The equipment panel reads the wrong item field for the days-left value. The quality line in an item's description shows durability instead of remaining days, and the "Gia hạn" renew button and the expired text follow durability too. They should follow remaining days, so players renew items that have actually run out.

Today the description builder in EquipmentPanel prints Strings.getQualityLabel() followed by item.durability, and it appends " Hết hạn sử dụng." when durability is 0. Further down, getSelected().durability == 0 decides whether slot 5 gets a TouchButton labelled "Gia hạn" with a RenewAction, and whether the use and bottom buttons are hidden. The days-left count lives in item.quality, so an item worn to zero durability but still inside its time period gets flagged as expired and offered renewal. An item that is out of days but still has durability does not. I switch both the label value and the renew check to quality, and I reword the comment to say "0 days left".

I leave the durability note line before this branch as it is. Other places that decide expiry probably read durability too and need a look. That likely includes RenewAction itself and any code that parses the item's fields. A test should pin down two cases. An item with quality 0 and nonzero durability gets the renew button and the expired text. An item with nonzero quality and durability 0 shows its quality number and gets no renew button.